Our network calls wrap their async requests in several different deferred wrapper types. These include ResultDeferred in the order info screen, RequestDeferred in the login coroutines, DeferredResult in settings, and a NetDeferred typealias. Some NetDeferred imports also come from more than one package. We want every call site to use one shared deferred wrapper so request handling is consistent and easier to maintain.

OrderInfoActivity wraps two requests to urlPrefix in core.app.main.net.ResultDeferred, each an async on Dispatchers.IO plus a fresh SupervisorJob. The first writes the response to the cache with CacheMode.WRITE. The one inside preview(true) reads the cached copy with CacheMode.READ. The other screens use RequestDeferred, DeferredResult, an app.coroutine.NetDeferred typealias, or NetDeferred imported from com.drake.net or com.drake.net.transform. I am settling on com.drake.net.internal.NetDeferred everywhere. I am not keeping a local typealias, because that would be one more indirection to drift. Here it means swapping the import and the two constructor calls. The async blocks, the cache modes and the preview flag stay as they are.

The thing to check is that NetDeferred wraps the same Deferred and that its await behaves like ResultDeferred's. That includes how a failed request surfaces to scopeNetLife and preview, since the cache-then-network flow depends on it. The typealias in the HttpPostScope file goes away, so any remaining users of it need the new import. A test should confirm that the cached copy still appears first and the network result follows.